Several fragments build their horizontal card and banner rows with a LinearLayoutManager that gets a bare 0 as its orientation, and in one place a bare 1 for vertical. A reader has to remember what those numbers mean, and some call sites carry comments only to explain them. The orientation should be plain from the code itself. No layout should change.

In this fragment, the four result rows (firstList, secondList, thirdList, fourthList) each get a LinearLayoutManager built with orientation 0 and reverseLayout false. In LinearLayoutManager, 0 is the value of the HORIZONTAL constant, so the rows scroll sideways. The literal works, but it hides intent. The same pattern shows up across the other report, casino, banner, lottery and queen fragments, some with comments such as "Orientation 0 makes the row horizontal" that exist only to decode the number. I'll swap each 0 for LinearLayoutManager.HORIZONTAL and the 1 in QueenGameFragment for LinearLayoutManager.VERTICAL. Those constants equal the old literals, so behaviour stays the same. I'm keeping the existing constructor rather than adding a helper, because the call sites differ (some use this.requireContext(), one in LotteryFragment discards the manager it builds), and a helper would widen the change.

The comments that explain the numbers now say what the code already says, so they probably want trimming later. Any further files still need a sweep for remaining literal orientations. Nothing here needs a new test, since the values are identical. A UI check that the rows still scroll horizontally is enough.